In PharmacyAccount and Account, the SQL constant that reads a ledger's billwise flag and group code is named like a boolean predicate, isBillwise. That misleads readers into thinking it is a check or a flag rather than a query string. Both classes should give this query a name that says it is a SELECT against the ledger master, matching the other query constants, with no change in behaviour.

Both classes hold a private static final query that selects lm_billwise and lm_groupcode from ledger_master by lm_code. It is named isBillwise, and in each class the posting path prepares it, binds the account from the params or data map, and executes it. Nothing is wrong with the SQL. The problem is the name: an "is" prefix reads like a boolean method or field. In PharmacyAccount there is already a comment saying the two columns read here are never used later in the method, and the name makes that harder to spot. Neighbouring constants such as selectLedger follow a verb-plus-noun pattern, so I am renaming the query to selectLedgerBillwise in both places.

I am keeping this to a rename. Removing the apparently unused query would be a separate behavioural decision and needs its own look. The constant is private, so only the prepareStatement call sites in each class need updating, and the compiler will catch any I miss. A test should only confirm that posting still runs the same query and produces the same results as before.